Logging calls across the codebase go through a facade named Logger2, an unclear numbered name that makes the logger hard to find and reason about. Call sites should use a plainly named Logger, with identical log messages, tags, extras and levels, so the code reads consistently.

In ModelDownloadRequests, both the cancel and the download paths call tryEmit on their channel. When the emit is rejected, they log an error through Logger2.INSTANCE.e, passing the class's simple name, a fixed message and an empty map, and then drop the request. Nothing about that behaviour needs to change. Only the reference to the logging facade does. I am renaming Logger2 to Logger everywhere, not adding an alias, because keeping two names for the same facade would leave the confusion in place.

The call sites use several forms: INSTANCE.e, static info/warn/error/logError, and Logger2.INSTANCE handed to FlowUtils.log and logWithError. All of them must move together in both Java and Kotlin files. The facade's declaration also needs the rename, and I still need to check that no other class is already called Logger, which would make imports ambiguous. A compile is the main check, and any test that captures log output should still see the same tag and message text.